This class gets SLF4J logging from a relocated `internal.org.slf4j` package and ArrayUtils from a `thirdparty.org.apache.commons.lang3` copy. Other modules use still other prefixes. All of them should use the standard `org.slf4j` and `org.apache.commons.lang3` packages, so the code builds against the normal libraries and logs through one consistent logger.

Right now this parameter-dependency singleton takes Logger and LoggerFactory from `internal.org.slf4j` and ArrayUtils from `thirdparty.org.apache.commons.lang3`. Across the codebase the same libraries arrive under several relocated prefixes: `thirdparty.izar.slf4j`, `internal.org.slf4j` and `osintegration.android.org.slf4j`. This splits logging configuration and ties each module to its own copy. The fix is to import the canonical `org.slf4j` and `org.apache.commons.lang3` classes directly. I am not adding another shim, because a shim would only bring back one more relocated namespace.

Only the imports change. The usage stays the same, because the relocated classes probably mirror the real API, and the code that calls LoggerFactory.getLogger and ArrayUtils should still compile unchanged. I still need to check that the build files declare the real slf4j-api and commons-lang3 as dependencies, and that no other file still imports the old prefixes. A build that compiles every module, plus a check that no old prefix is left, is enough to confirm the change.